The singer categories page (route oke_live/singer) is not reachable in its intended form. The navigation route draws an unclear material3 helper rather than a real singer page, and the row list builds its entries through an opaque sequence helper. Opening the route should show the top bar and one row per category, each with a fixed-size icon. Tapping a category should open its singers. Tapping the easy-songs row should open its song list.

Right now ContentSheetRoute hands its two callbacks to androidx.compose.material3.p7_2.c, which is unclear and does not obviously build the singer page. Inside SingerGroupList, the entries come from a SingerEntrySequence that is wrapped in a kk.i_2 whose d field is set through wb.a_2.o. The while loop then reads Quadruple entries from it in row order. The icon goes through ImageComposables.Image with a painter from w1.c_2.a. I want the route to call a proper SingerScreen composable: a Scaffold with the top bang button as its top bar and SingerGroupList as its content. The entries should come from a plain iterator over SingerPanelLoader().load(). That keeps the loop unchanged, because it already only needs hasNext and next, and it avoids rebuilding that lazy-sequence wiring by hand. The icon already comes from w1.c_2.a, so PainterImage is probably the right overload. It keeps the fixed 45 size. I still need to check that the loader keeps the same order and yields Quadruple values (label, icon, code, category), and that the raw casts from Kotlin function types to vh.Function1/Function2 hold at runtime.

A Robolectric test should mount SingerScreen and wait for the top bar text. Tapping the female row must report SingerCategory.FEMALE. Tapping the easy row must report a SongListType.RecommendSong with model 7 and the easy label as its title, and exactly one callback should fire per tap.